The coupon module's UI classes still look up their layouts, view ids and colors through the shared com.taobao.resources classes. This file uses Layout, Id and Color2, and sibling classes use the nested ResourceIds forms. The module should resolve these resources through its own generated R class, com.taobao.coupon.R, so that it builds and runs against its own resources instead of a central indirection table. The recommend-list template that inflates three two-sided rows of product cards and draws divider lines between them should behave exactly as before: the same layout, the same views and the same line color.

RecommendListTemplateA builds its UI in a loop of three. Each pass inflates recommend_list_item_a, then finds the front and back card views: the layouts llrecommend_front and llrecommend_back, the images, the product names, the prices and the original prices. Front cards go into slots i of the arrays and back cards into slots i+3. Each row is added to the container, and a divider follows rows 0 and 1. The divider is an ImageView one pixel high whose image is coupon_list_recommend_line. Every resource reference currently goes through com.taobao.resources.Layout, Id and Color2.

The need is to move the coupon code onto the module's own generated R class. Sibling classes such as RecommendSimpleFlip, RecommendMovieFlip and VerificationInfo are making the same switch from ResourceIds.* to com.taobao.coupon.R. This file has to follow, or it keeps depending on the shared resource classes. That would block dropping those classes, and the ids they return may not match the module's resources.

The mapping is direct. Layout.x becomes R.layout.x, Id.x becomes R.id.x, and Color2.x becomes R.color.x. The three com.taobao.resources imports give way to a single import of com.taobao.coupon.R. No other abstraction is needed. I could keep a local wrapper class for the ids, but that would only recreate the indirection being removed, and the sibling files reference R straight away. Every resource name stays the same, so the array indexing, the loop bounds and the divider placement do not change.

One edge case is the color. setImageResource is given a color resource id, and the shared code already did this through Color2.coupon_list_recommend_line. Switching to R.color keeps that behavior, assuming the module's colors resource defines coupon_list_recommend_line. I also need to confirm that recommend_list_item_a and every id the code looks up exist in the coupon module's res directory. A missing name would stop the build, and a wrong layout would make findViewById return null and crash the later setters. Other files in the module that still import com.taobao.resources need the same conversion. The build setup also needs a look, to make sure R is generated under the com.taobao.coupon package.

For testing, an instrumentation or Robolectric check should construct this template and confirm three things. All eighteen front and back card layouts, images and titles must be non-null. The container should hold three rows and two dividers, in the order row, line, row, line, row. The divider's drawable should resolve to the coupon_list_recommend_line color. A compile of the module with no remaining com.taobao.resources imports would confirm the migration is complete.